The display settings screen refers to every layout, view, XML and string resource by a raw integer literal instead of by name. Nobody can tell which preference key or view a given number means, and the numbers are assigned by the build. They can shift whenever resources are added or reordered. When that happens, lookups silently point at the wrong resource or return nothing. I want this fragment to use the named generated resource references, so it is readable, matches the XML it loads, and stays correct across builds. Its behaviour should not change.

Right now DisplaySettingsFragment passes literals like 2131362977, 2131558516 and 2132148230 to findViewById, inflate, setDefaultValues, addPreferencesFromResource and getString. That covers the preview container and its three SelectableDisplayView children, the single GestureDisplayView preview, the settings_display preference XML, and about a dozen preference key strings. These include theme, font, orientation, language, display layout, text size, status bar, navigation bar and premium offer. The code works only as long as those integers happen to match what aapt generates for this build. Nothing ties them to the resources they are meant to name.

That binding is the real problem. Resource IDs are build artifacts, not stable constants. Adding one string or layout can renumber the rest. Then findPreference returns null, or findViewById returns some other view and the cast throws. The null checks around preference, textSize, setup, preferenceFont and bookmarks would mostly hide the first case as settings that quietly vanish, which is worse than a crash. Readers also cannot tell what each call does, for example which preference hidePreference(getString(2131955549)) hides under gesture navigation.

The fix is to reference the generated R class by name: R.id, R.layout, R.xml and R.string entries. This fragment lives in qualatra.settings2, while the app's R class is generated in free.scientific.calculator.t36.ti36.pro. So I need an explicit import of that R rather than relying on a same-package R. I'm not going to introduce my own constants class for the keys. That would just move the magic numbers somewhere else. R is already what the build keeps in sync with the XML.

The mapping has to stay consistent. The same literal shows up more than once, for example the font screen key in both setupPreferences-era code and refreshSummaries. Both uses must become the same R.string.pref_key_font_screen. The language key is shared with the sound settings fragment and should resolve to the same R.string.key_language there. The sibling fragments, SoundSettingsFragment and NumberFormatSettingsFragment, and BaseActivity get the same treatment, so keys used across screens, like the orientation key, agree everywhere. Each chosen name also has to actually exist in the resources. The preference keys must match the android:key values in settings_display, and the view IDs must match the ones in pref_display_layout_preview and the preview holder layouts. I still need to check those XML files rather than assume the names. Other files beyond these probably carry the same kind of literals, and I should check them as well.

Nothing else about behaviour should move. The removeAllViews before inflating stays, and so does the readAgain false on setDefaultValues. The gesture-navigation condition, the alwaysTrue and isPaidVersion gates, and the premium visibility toggle stay too. One existing line casts findPreference to SegmentPreference while assigning it to a PlaceholderPreference. I'll only swap its key argument and not touch that cast in this pass.

For verification, the project should compile against the generated R, which already catches any name that doesn't exist. Beyond that, a test should open the display settings screen and assert the following. The layout preview inflates with all three display views present. The single display preview binds, and the text-size seek bar is found and wired. The font summary reflects getFontFamily. The status bar preference is hidden, and the navigation bar preference is hidden only under gesture navigation. The premium offer entry's visibility follows isPremium.